AnalyticsCallbackTask does not match the current SafeRunnable contract. It still refers to MeasurementClient as its owner and overrides runOnAnalytics and completeWithNull, while the base runnable and sibling tasks now use different names. It also calls setResult on ResultHolder2 instead of that holder's current delivery method. The class should compile against the shared abstractions again and behave as it did before.

Today the task stores a MeasurementClient owner, which it passes to super with a true flag. It reads owner.connection to reach the MeasurementService. Its work hook is runOnAnalytics, and its fallback hook is completeWithNull, which in every kind calls callback.setResult(null). Sibling tasks such as UserPropertyTask now override dispatch() throws RemoteException and onFinished(), and they report through ResultHolder2.deliver. So this class probably no longer lines up with the abstract methods, owner type or holder API it depends on.

I will retype the owner field and the constructor parameter as AppSdkManager. I will rename the work method to dispatch, declare RemoteException on it and import android.os.RemoteException. I will rename the fallback to onFinished and switch each branch to deliver(null). The per-kind switch logic stays as it is. I still need to check that AppSdkManager exposes a connection field of type MeasurementService, because the kind branches rely on it, and that every call site constructs this task with an AppSdkManager. A test should pin down two things. For each kind 0 to 3, and for an unknown kind, onFinished should deliver null to the callback exactly once. dispatch should route each kind to its service call.